Callbacks across the codebase are typed with an unclear single-argument function type, `en.k`, instead of Kotlin's standard one-argument function interface. This makes signatures hard to read and interoperate with. Every use should go through the standard `Function1`, including the visibility listener in `BookTopTagItemModel`.

In `BookTopTagItemModel`, the visibility-change cases 5 and 6 read `object.visibleChangeListener` into a local typed as `en.k`. If it is non-null, they call `invoke` with `Boolean.TRUE` or `Boolean.FALSE`. The local only matters for the null check and the single-argument `invoke`, so its declared type has to match whatever the field holds. Once the shared callback type becomes `kotlin.jvm.functions.Function1`, and handlers like `ResultHandler`, `SearchViewModelSubscriber` and `SearchSuggestionMapper` implement it, an `en.k`-typed local here no longer fits.

I'll retype both locals as the fully qualified `kotlin.jvm.functions.Function1` rather than adding an import. That matches how the other Java files reference it, and it keeps the edit local. The null guard and the boxed Boolean arguments stay as they are. The `visibleChangeListener` field on `BookTopTagItem` probably needs the same retyping, so I still need to check it. A test should pin down that cases 5 and 6 call the listener with true and false, and that nothing is called when it is null.